Two local variable names in the smart search list class mislead readers. In getSelectedPhoneNumber the list view is held in a misspelled variable, and in countSeparatorsBeforePosition a counter of non-separator characters is called session_no, which says nothing about what it counts. Rename both so the code reads correctly. Behaviour must not change; this is purely for readability and easier maintenance.

In getSelectedPhoneNumber the result of getListView() is stored in "lisView", a typo that appears in the null check, in the focus checks and in the getSelectedItemPosition call. Calling it listView is the obvious fix. In countSeparatorsBeforePosition, "session_no" is a running count that goes up each time PhoneNumberUtils.isNonSeparator accepts a character. It is compared against pos to return the string index, compared against len at the end, and returned. So it counts non-separators, and nonSeparatorCount says that directly. I'm keeping it a rename only. The method's name and its doc comment ("separators") arguably don't match this counter either, but renaming the public static method would touch every caller, and that is a separate decision.

Because the variables are local, nothing outside these two methods needs to change. I have to rename every use, including the final return and the len comparison, so the logic stays exactly the same. Existing behaviour is what any test should pin down: a null string returns 0; a string made only of non-separators returns its length when pos is out of range; a string with separators returns 0 in that case; and a pos within range returns the index of the matching non-separator.